The "quest_id" extra key is typed as a raw string in several activities. This covers sending it from the quest screen and passing it on from the main measuring screen, and reading it on the main measuring screen. A typo in any one copy would silently drop the quest link. The key should be defined once and shared.

MainActivity reads the quest id from its intent extras. It checks containsKey("quest_id") and then calls getInt("quest_id"). When it starts the next activity, it puts the same literal back with putInt, but only if mQuestId is not -1. QuestActivity writes the extra with that same literal when it starts MainActivity. Nothing ties these strings together, so renaming or misspelling one would make containsKey fail. mQuestId would then quietly keep whatever value it had before, with no error raised. I am pulling magic values into a shared Constants class under ui/utils, which the fragments also use for CM_TO_INCH. QUEST_ID belongs there rather than on one activity, because several activities share it. The "memaId" key, by contrast, belongs to DetailActivity as MEMAID.

The constant's value must stay exactly "quest_id". That keeps any intents built elsewhere working, so whatever else still uses the literal probably needs a look. The -1 guard and the "mema" key stay unchanged here. A test should start MainActivity with a quest id set through the constant, then check that the id is read and is passed on to the next intent.